The model_mine binding classes take the vm variable id from a ConstantsHolder class, which is imported from two different packages, common.databinding.variables and common.data.binding. They should all use one shared source for binding variable ids, so that setVariable(vm, …) matches the same id in every screen, including the login module.

Today FragmentQrcodeBindingImpl.setVariable compares variableId with ConstantsHolder.vm. ConstantsHolder is imported from common.databinding.variables. When the id matches, it casts the value to FragmentQrCodeViewModel and calls setVm. Any other id returns false. Sibling bindings in model_mine also import a ConstantsHolder, but some take it from common.databinding.variables and others from common.data.binding. That split is probably why things are fragile: if the two holders disagree on vm, or one goes away, bindings stop receiving their view model. I'm moving this file to thirdparty.app.binding.BindingIds, the same source the other bindings and the new login binding use, rather than picking one of the two existing holders.

Behaviour stays the same. Only vm is accepted, other ids return false, and a wrong type still throws ClassCastException. A test should call setVariable(BindingIds.vm, aFragmentQrCodeViewModel) and expect true. It should expect false for some other id, and ClassCastException for a mistyped value. I should also search for any remaining ConstantsHolder imports in the files I haven't looked at.